The click listener for the create-album screen, and a number of other classes, run their null checks through a helper class with an unclear name, `P7.d_2`. Its methods `l` and `k` take the label first and the value second. Anyone reading the code has to guess what those calls mean. The checks should go through the standard Kotlin null-check calls instead, so their intent is obvious. The screen's three actions must keep behaving exactly as they do now.

In `CreateAlbumClickListener.onClick`, each branch of the switch on `actionId` opens by calling `d_2.l("this$0", createAlbumFragment)`. The first branch also calls `d_2.k("getString(...)", title)` after fetching the picker title. Judging by the labels, `l` is a parameter null check and `k` is a check on the value an expression returned. The name `d_2` says nothing, though, and the label comes before the value, the reverse of the usual order. That makes these lines easy to misread. The same pattern shows up in the network result classes, the Gzip and logging interceptors, the book-card parser and deserializer, and the memories listener. I'll convert all of them together so the codebase stays consistent, and look through the remaining files for other `d_2` users.

I'll map `l(name, value)` to `Intrinsics.checkNotNullParameter(value, name)` and `k(name, value)` to `Intrinsics.checkNotNullExpressionValue(value, name)`. The main risk is the argument swap. Passing the label where the value belongs would still compile wherever the value is itself a String, since the first parameter accepts any object. It would then check the wrong thing and report a misleading message. I'll check each call site by hand, including the long labels in `BookCardDeserializer` that contain an escaped ellipsis.

Wrapping `d_2` behind a readable alias would leave the odd argument order in place, so I'm not doing that. Whether the `P7` import can be dropped everywhere, and whether `d_2` has other callers, still needs a look. Nothing else in the listener changes: the family-mode navigation, the clear-back-stack path and `createAlbum` stay the same. Tests should cover two things. Each action still does its navigation or creation, and a null `title` fails with a message that names `getString(...)`.